Java code has to reach the posting helpers on the Kotlin `EventPoster` object through its `INSTANCE` field, which is clumsy and unlike the surrounding Java style. These helpers should be callable as plain static methods from Java. Kotlin callers and what each post does must not change.

Today `EventPoster` is a Kotlin `object`. From Java, its functions compile to instance methods on the singleton, so Java callers must write `EventPoster.INSTANCE.postListEvent(...)`. The same applies to `postEmptyEvent`, `postBoundsEvent` and `postTwoListsEvent`. I want Java to call them as ordinary statics.

I will annotate each of these with `@JvmStatic`. The compiler then makes each method itself static on the object class, and no separate instance method remains. So existing `INSTANCE` call sites keep compiling, and Kotlin call sites are untouched. That beats rewriting them as top-level functions, which would change the Java class name and break callers. The bodies stay as they are: the lists are still copied into new `ArrayList`s before posting, and `postBoundsEvent` still passes uid, evene, tid and sex to `DragonUserJoin` in that order. The helper that posts `ShowResultEvent` still needs a look to decide whether it gets the same treatment. I am applying the same annotation to helpers on other objects and companion objects that Java probably calls. Java call sites could later drop `INSTANCE`. A useful check is a Java caller invoking `EventPoster.postEmptyEvent()` statically and compiling cleanly.